Two branches of the zero-argument dispatch lambda are hard to follow. One detaches a listener from a compose view, and the other computes the rectangle for a bring-into-view request. Both use short, unclear names such as `q1.a_2`, `v2_2`, `m_2`, `s_2`, `z0.d_2`, `E0`, `H0` and `D`. Nobody can tell from reading them what is removed from where, or what the zero-size check and the offset mean. The branches should use the real library types and members for views, pooling-container listeners, bring-into-view responders, rects, offsets and sizes. Behaviour, including the thrown message, must stay the same.

Kind 5 takes `first` as a view and removes `second` as an attach-state listener. It then removes `third` from a listener list reached through `s2.c_2.z0(view).a`. The shape of that call already says what it is. The view is an AbstractComposeView. The attach listener is an ordinary View.OnAttachStateChangeListener. The third value is a PoolingContainerListener, and `z0(view).a` is the listener holder's list. I want the branch to say that plainly by calling PoolingContainer.getPoolingContainerListenerHolder(view).listeners.remove(listener). The removal order and the checkNotNullParameter call stay as they are, and the comment should name the holder's listeners instead of `z0(view).a`.

Kind 2 in the second dispatch is the bring-into-view path. `m_2` is the BringIntoViewResponderNode, `E0` is its static localRect helper, and `n1.t_2` is LayoutCoordinates. The responder's `w_3` field is the ContentInViewNode, its `D` is viewportSize and `H0` is relocationOffset. `z0.d_2` is Rect, `z0.c_2.d/e` read Offset's x and y, and `s2.c_2.v` builds an Offset. `i2.k_2.a` compares two IntSize values. With the names in place the logic reads clearly. If localRect gives a rect, the code rejects a viewport size equal to 0L with the existing IllegalStateException. Otherwise it translates the rect by the negated relocation offset. If localRect gives null, null comes back.

The alternative would be to keep the short names and only add comments. That leaves the casts unreadable and still hides the real types from anyone searching for usages. So I am switching the imports and the call sites together. The imports for `p.s_2`, `q1.v2_2` and `w.m_2` go away. The new ones cover ContentInViewNode, PoolingContainerListener, BringIntoViewResponderNode, Offset, OffsetKt, Rect, LayoutCoordinates, AbstractComposeView, IntSize and PoolingContainer.

A few details need care. The zero check compares the packed IntSize value against 0L, so it must stay a value comparison through IntSize.equals and never become a reference check. The negation has to apply separately to x and y before the offset is rebuilt, so the translate direction stays the same. The null path has to keep returning null rather than an empty rect. I also need to confirm that nothing else still reads the old short names. Other files change alongside this one, and they probably depend on the same renamed types.

A test should pin three cases for the bring-into-view branch. With a zero viewport size, the exact message "Expected BringIntoViewRequester to not be used before parents are placed." is thrown. With a non-zero size, the result equals the local rect translated by the negated relocation offset. When localRect returns null, the result is null. For kind 5, a test should check that after the lambda runs the listener is gone from the holder's listeners and the attach-state listener no longer fires.